The search screen's tab page listener no longer matches the search activity it drives. It refers to activity members by names the activity does not appear to use, such as pageWidth, scrollView, leftTabText, pageState and pendingRefresh. The activity itself already works with currentTab, searchFragment and contactSearchFragment. The listener needs to use the activity's real members again, so that these keep working: the indicator line follows the swipe, the two tab labels cross-fade colours, the current tab is recorded, and a pending search is re-run on the fragment whose page is selected. The visible behaviour must stay as it is.

The listener has two jobs. On page scroll it computes a pixel offset as the tab width times (page plus offset), casts it to int, and scrolls a layout by its negation. It then cross-fades the two tab labels between common_text_color_35 and common_text_color_39, and from page 1 on it holds them at the swapped colours. On page selection it records 10 for page 0 and 11 for any other page. If a pending flag is set, it clears the flag and asks that page's fragment to refresh, so the flag is consumed at most once.

The trouble is naming. The activity checks currentTab, calls searchFragment and contactSearchFragment, and guards with updatingText. The text watcher now sets a flag on its owner called initialized and reads searchEdit and clearIcon. The listener, though, still uses pageWidth, scrollView, leftTabText, rightTabText, pageState, pendingRefresh, leftFragment and rightFragment, and calls refresh(). Those names probably no longer exist on the activity. If pendingRefresh does still exist, the flag the watcher sets would not be the one the listener reads, and the re-search after typing would never happen. I will point every reference at the real members: tabWidth, lineViewLayout, tab1, tab2, currentTab, initialized, searchFragment and contactSearchFragment. The fragments' re-run entry point is retrySearch(). I am not adding aliases or fields on the activity, because the same rename runs through the nearby listeners and the top bar callers, and one set of names is easier to maintain.

The logic itself stays as it is. The scroll sign, the colour pairs and the 10 and 11 values do not change. The order also stays: page 0 records its state before consuming the flag, and the other pages consume the flag first. I still need to check that tabWidth is set before the first scroll callback, since a zero width would freeze the indicator line. I also need to check that the activity's tabA and tabB agree with 10 and 11, and that retrySearch() exists on both fragment classes.

A test should cover these points. Scrolling with a known tabWidth, page and offset should scroll lineViewLayout by minus the truncated product. Selecting page 0 with initialized set should call searchFragment.retrySearch() exactly once, clear the flag, and leave currentTab at 10. Selecting page 1 should do the same on contactSearchFragment and leave currentTab at 11. With the flag clear, neither fragment should be called.